The category list screen breaks in several ways when the server responds badly or with little data. If the trends request returns fewer than two gifs, the app crashes. If the trend-image request comes back with an empty logo list, it crashes too. When loading the category list fails, the progress bar keeps spinning forever and the user gets no message. Requests can also still arrive after the user has left the screen. The screen should tolerate short or failed responses, tell the user when the server can't be reached, and stop its work once its view is gone.

Right now the trends callback unconditionally logs trending.getGifs().get(1). That index only exists when there are at least two gifs, so a shorter list throws inside the Volley callback and takes the app down. The trend-image callback has the same problem: it reads trengs.getLogo().get(0) with no check, so an empty logo list crashes. The category request hides progressBar only in onResponse. Its onErrorResponse just logs, so a network failure leaves the spinner showing and the user learns nothing. Finally, initXMLComponant builds a fresh RequestQueue on every onActivityCreated, and nothing ever stops it. Callbacks can therefore land after the view is destroyed, and they touch views such as progressBar and the recycler.

The smallest fix is to guard each unsafe read. The get(1) is only there for a debug log, so I'll just skip the log when size is not greater than 1. For the logo, I'll return early when the list is empty, so the stored Trends entry stays as it is instead of being written with something made up. In the error listener I'll hide progressBar and show a "Failed to connect server" toast, matching what MainActivity.search now does on error. I'll take the context from progressBar.getContext(), which is probably safer inside the anonymous listener than calling getContext() on the fragment. For the lifecycle, I'll override onDestroyView and call queue.stop(), since the queue is created alongside the view. I could hold a tag and cancel requests by tag instead, but each view gets its own queue anyway, so stopping the whole queue is simpler. I'll update the comments to match.

Tests should pin down three things: a trends response with zero or one gif does not crash, an empty logo list does not crash and leaves the stored entry alone, and a failed category request hides the progress bar and shows the toast (checked with ShadowToast). A fourth test could destroy the view and confirm that no later callback touches it.